Game-record dates written in the numeric day.month.year form with a two-digit year, such as DT[25.12.85], are read with the wrong year. They should come out as 1985-12-25, so that older records and files from tools using this format show correct dates.

In GameDate, the branch that handles a numeric date match works out day and month and swaps them when needed. It then builds the SgfDate with firstValue as the year. firstValue is not the year group of the match, so a date like 25.12.85 gets a wrong year, and the two-digit 85 is never widened to a full year. The fix is to take the year from matcher.group(3) and pass it through parseYear, the same as other year text. I still need to check that parseYear turns 85 into 1985 and leaves four-digit years alone.

The day/month swap and the trailing comment handling after matcher.end() stay as they are. I add a test in SgfReadWriteTest that parses a small SGF with DT[25.12.85] and asserts that getDatesString on the first game info returns "1985-12-25". That pins both the day/month order and the century expansion.